Some activity screens built on the base activity reach the message handler as `handler` rather than `mHandler`, and today only `mHandler` exists, so they don't compile. Both names should mean the same live handler, with no message reaching a destroyed screen through either.

Right now the base activity creates a single WeakHandler in its create path, after setContentView and view injection. It tags that handler with the class's simple name, and onDestroy sets mHandler to null before cancelling requests under that same name. Renaming every caller to mHandler would touch many subclasses, and those subclasses use direct field access, so a getter would not fit them either. I'll add a second public field and assign it the same instance in the same statement. That way it shares the tag and the callback, and whatever the API layer gets from either name behaves the same.

The alias also has to be nulled in onDestroy alongside mHandler. Otherwise a subclass could keep posting through `handler` after the handler is released, which undoes the point of dropping it. One edge case: if a subclass reassigns only one of the two fields, they drift apart. Nothing here guards against that, so it probably needs a look in the subclasses. A test should check that after create both fields hold the identical instance with the tag set, and that after onDestroy both are null.